Several UI test classes each carry a private helper that waits for a text to appear and, if it is not yet composed, scrolls the screen's list down to it. The copies drift: the job detail tests scroll the first node that supports scroll-to-node, while the job list tests require exactly one node with a scroll-to-index action, and the parameter names differ. I want one shared, documented way to wait for a text further down a list, used the same way from every screen's tests. The test code would then be shorter, and a fix to the wait would reach all screens at once.

Today the job detail tests define a private `gor(metin, alt)` that waits up to 20 seconds. On each poll it checks whether any node has the text, as a substring when `alt` is set. If none does, it takes the first node with a scroll-to-node action and asks it to scroll to a node with that text. The attempt is wrapped in `runCatching`, so a failed scroll only means the wait polls again. The job list tests have their own `gorunur(metin, parca)` doing nearly the same thing. The difference is that it calls `onNode(hasScrollToIndexAction())`, which demands a single matching node and throws when there are several. The shared test support file already has `Ekran.gorunur`, but it only waits and never scrolls. Rows below the fold of a lazy list are not composed, so that helper cannot find them.

The need is to stop maintaining parallel copies that have already diverged. I will add one extension next to `Ekran.gorunur` in the shared file, taking `metin` and `parca` with the same meaning and the same 20-second wait. Its doc comment will say it behaves like `gorunur` but scrolls the screen's list. For the scroll it uses `onAllNodes(hasScrollToNodeAction()).onFirst()`, the detail-test form. I prefer that to the single-node `onNode(hasScrollToIndexAction())` form because it does not break when a screen has more than one scrollable container. The shared file then needs imports for `hasScrollToNodeAction` and `onFirst`.

The risk in this choice is which scrollable comes first. On the job list screen a chip row or another scrollable might expose scroll-to-node ahead of the job grid. Scrolling that one would never reach a grid row, and the wait would just time out. I still need to check the job list layout. The job list tests should pass unchanged with the new helper, and that confirms it. If a text is genuinely missing, the behavior matches the old helpers: a timeout after 20 seconds, not an immediate failure.

Every call site in the detail tests and the job list tests moves to the shared extension, and the private helpers go away. The detail tests' `alt` becomes `parca`. Two helpers stay in the detail tests: the other private scroll helper and `tikla`, which are not scroll-and-wait duplicates of this kind. The `ac` opener, which waits for "Diğer işlemler ve detaylar" after opening the job, uses the shared helper too. Once the private helpers are gone, some imports in the two test files, such as `hasText`, `onFirst` or the scroll-action matchers, may become unused. I need to check which ones.

The request tests have a private `gorunur(metin)` that does not wait at all; it only returns whether the text is on screen right now. Being a member, it would silently win over the shared waiting `gorunur` inside that class, and readers would assume it waits. I will rename it to `ekranda` and update its one use in `kapandi`, so the name says "is it on screen now".

No new test is needed, since this is test infrastructure. What pins it down is the existing suites passing as before. In the detail tests that covers rows far down the list, like the SSH reference row and "İşten ayrıl", and texts that appear only after the 30-second reload. In the job list tests it covers grid cards reached by scrolling, for example "E-24-0098" after the filter toggles, and the substring match for "Duruş: Bakım".